The match action item decides each event's type with bare integers from 0 to 22. The list adapter that draws these events has to agree with those same numbers to pick a layout. Nothing ties the two together. Someone changing one side could easily leave the other behind, and a goal would quietly render as a post hit or an injury-time row. I want the item to use the adapter's named action types, so that both sides share one source of truth. Every event must map to the same value it does today.

Today the action-type setter in MatchActionItem compares the action text case-insensitively against its string constants and assigns a literal int. KICK_OFF gives 0. The end-of-period cases give 1 to 5, chosen by the period text: first half, second half, first extra time, second extra time, penalties. After that come CORNER at 6, FOUL at 7, FREE_KICK at 8, and so on up to YELLOW at 21. Anything unrecognised falls through to 22, which means injury time. COC also maps to 8, the same as a free kick. The getter that formats the action info also tests for the literal 22. For that type it turns milliseconds into whole minutes by integer division, so "150000" becomes "2".

The real problem is that these numbers only mean anything to the adapter, which probably uses them as view types when it inflates rows. The item restates them by hand. If the adapter's numbering changes, this class still compiles and keeps producing the old values. Rows would then render wrongly, with nothing to flag it. I want the item to take its values from MatchActionsAdapter's TYPE_ constants, from TYPE_KICK_OFF through TYPE_INJURY_TIME, including the shot-on-goal and the half and extra-time end types. That way a renumbering in one place reaches both sides.

I could turn the types into an enum, or move the constants onto the item class. An enum would change the type of actionType and ripple into the adapter's view-type handling, which wants ints, and that is more than this cleanup needs. Keeping the constants on the adapter does make a class in the items package import from adapters, a dependency pointing the less tidy way. I accept that because the adapter is the one that gives the numbers their meaning. Before relying on this I still need to check that each adapter constant holds exactly the value the literal had. The refactor has to change no behaviour: COC must still land on the free-kick type, and shot-on-goal must still be 18.

A few edge cases must survive untouched. In the end-of-period branch, an unmatched period leaves actionType at its current value. The existing comment notes that this is 0 when called from the constructor, and I am not altering that flow. The injury-time getter still throws NumberFormatException for non-numeric info. I only swap its comparison to the constant, and that keeps the same behaviour as long as the constant's value is unchanged.

The rest of the project is getting similar tidying. Redundant toString() calls on formatted dates are going, along with a cast on getTime(), and several misspelled names are being fixed: getPeriodId, getLocalStartTimeShootout, getShirtNr, getlBirthDate. MatchHeaderItem's live checks now compare against DashboardItem's named status codes. I should search for callers of the renamed getters. I should also check that the adapter really exposes every TYPE_ name I reference, with public static visibility.

A test should pin each action string, in mixed case, to its expected type value. It should cover each end-of-period text under EOP, and confirm that COC and FREE_KICK share a value. It should check that unknown text yields the injury-time type and that "150000" is reported as "2" for that type. Ideally it also asserts the adapter constants' numeric values, so that any future renumbering is a deliberate choice.